The coupon category screen misbehaves in two ways. Every time the fragment starts, the reloaded shops and coupon groups are appended to the ones already in the list, so entries show up duplicated. When the fragment is opened with arguments but without a coupon under "CONTENT1", it crashes. Each load should show exactly the latest result, and a missing coupon should not crash the screen.

The adapter is created once in onCreate and reused across view recreation. The start path calls loadCoupons on every start when the user is logged in. Its onResult stores the result in category and then calls addGroups(buildShopList()) and addChildren(buildCouponGroups()), which append to the data already there. So a second start, or any later reload, stacks a fresh copy on top of the old one. I could create a new adapter per load, but the existing comment says the adapter is meant to persist. The cleaner fix is to call clearGroups and clearChildren before adding, so each result replaces the old data. I'll reword the onCreate comment to say this. It's worth confirming that those clear methods exist on the adapter and do what their names say.

The second problem is in readArguments. It reads coupon from "CONTENT1" and at once dereferences it in the debug log. Later the start path dereferences it again to call loadCoupons. The comment already says coupon can stay null. I'll make the log null-tolerant and skip loadCoupons when coupon is null, while keeping the openHome branch unchanged for users who are not logged in. A test should start the fragment twice and check that the groups are not duplicated. It should also start the fragment with arguments that lack "CONTENT1" and check that it neither crashes nor makes a request.